This fragment and several other screens carry names that are misspelled or say nothing useful. The private helper that opens the image picker for the picture-to-X conversions has a typo in its name. A nearby comment says the conversion type strings have no shared constant, which is probably wrong and misleads anyone who wants to add a tool. I want clear, correctly spelled names and accurate comments throughout this cleanup, so the code is easier to search and change. Behaviour must stay exactly the same: every button opens the same flow with the same type string.

Right now each tool button in ToolsFragment either calls FileListActivity.startActivity with a plain type string or, for the image-based conversions, calls the private showSelectePicture with one. Those conversions are image to PDF, picture to Word, Excel, PPT, Txt and HTML. That helper checks the Tiramisu permission, opens PictureSelector on images only, and uses the convertType string both as the analytics event and as the "INTENT_KER" extra. The misspelling "Selecte" makes the helper hard to find when searching for "SelectPicture". The comment above the Excel-to-PDF listener says the strings have "no shared constant". As far as I know there are FILE_TYPE_* constants, so I still need to confirm them. If they exist, the real point is that these call sites pass literals instead of using those constants, and that is why a typo fails silently.

I am fixing the spelling of the helper and rewording that comment. I am not replacing the literals with the constants. That is tempting, but it is a behavioural risk. A constant's value might differ from a literal that FileListActivity or the analytics currently depend on. Each string would need checking on its own, and that belongs in a separate change. This pass is only about names, so every literal stays byte-for-byte the same.

The helper is private, so the rename only touches this file: its declaration and the six call sites. I do not expect reflection or string lookups on a private member, but it is worth a quick search. The same cleanup runs through other files with similar problems. There, onConfirmReName's parameter becomes newPath, because callers store it as the file path. The numbered changeToUri/changeToUri3 helpers get a descriptive tree-URI name. startForRoot/startForRoot1 get names that say WeChat and QQ, and the comment referring to them has to follow.

There is no logic to test here beyond the build passing. A useful check is that each picture button still reaches the picker and passes the same convertType string as before. It also matters that the Excel-to-PDF button still opens FileListActivity with "FILE_TYPE_EXCEL_TO_PDF". A rename mistake that swapped a string would slip through silently, just as the comment warns.